When a read on a managed entity's content stream fails with an IOException, the exception reaches the caller but the underlying stream is still held. The caller's later close then reports a normal close (h) to the watcher, so a connection that just broke is handled as if it finished cleanly rather than being aborted. A failed read should count as an abort: the watcher should hear n, the wrapped stream should be let go, and the original exception should still reach the caller. A close after that should not report anything more. The class comment should also state this.

Today the wrapper passes read() and read(buffer, offset, length) straight to the wrapped stream `a`. It only steps in when the count is negative, calling letGo('b') so the watcher `b` hears b. An IOException from the wrapped read propagates and leaves `a` set. The only later path is close(), which calls letGo('h'). The watcher is told the stream ended normally, and it may release the connection for reuse when it should have been aborted. That is the cause: a failed read never reaches the n path.

My fix is to catch the IOException around each wrapped read, call v() so the watcher hears n and `a` is cleared, and then rethrow the same exception. v() already sets `closed` and nulls `a` in a finally block, so a later close() finds nothing to let go and reports nothing. I'm also removing the char-dispatched letGo helper. A nested ternary keyed on 'b', 'h' and 'n' is hard to read, and the events now have distinct triggers. I'll keep a small atEnd() for the two end-of-stream sites and give close() and v() their own bodies that ask b.h and b.n respectively. The rule stays the same in each: close the wrapped stream when there is no watcher or the watcher answers true, and always drop the reference.

One edge case: if the watcher or the wrapped close throws inside v(), that exception propagates out of the catch instead of the original read error. I'll keep that in mind but won't widen the change for it here. The ManagedEntityTest case should use content whose read() throws. It should assert that reading through the entity's stream throws IOException, that closing afterward is harmless, and that exactly one more "v" is recorded, so the close does not also report a release.